On the My tab, the "active SAK" item always opens the SAK activation screen, even for users who have already activated SAK. They have nothing left to do there and no obvious way to reach their SAK records. Once SAK is active, the item should take the user to their SAK consumption records. Users without SAK, or who are not logged in, should still see activation.

Right now the click handler in MyFragment starts ActiveSAKActivity unconditionally for R.id.item_active_sak. Whether the user has SAK lives in the registration info kept by UserPreference, and the issak flag on UserRegBean tells me. I plan to restore that bean at click time and choose the target there. When issak equals 1 the item opens MySAKConsumeActivity. Otherwise it keeps opening ActiveSAKActivity. I read the preference at click time instead of caching it when the fragment is created, because activation can happen while the fragment stays alive, and a cached value would go stale. restoreUserRegInfo can return null before a login. The change to the report screen treats it as nullable for that same reason, so I guard against null and fall back to activation.

Only the value 1 counts as active. Any other issak value goes to activation. I should check that the code that sets issak after a successful activation also updates the stored bean; otherwise the item keeps pointing at activation until the next login. That probably needs a look in the activation flow. A test should pin down three cases: with a stored bean whose issak is 1, the started intent targets MySAKConsumeActivity; with issak 0, it targets ActiveSAKActivity; with no stored bean, it targets ActiveSAKActivity and does not crash.